Lists that show nearby items have no way to present how far away each one is or how long ago it was posted. Each screen would otherwise format raw kilometres and epoch times on its own. Users need short, readable texts, like "350m", "1.2km" or "3小时前", shown the same way everywhere.

Today Utils only deals with file paths and formats, so every list that gets a distance in kilometres or a posting time in epoch milliseconds has to build its own text. I want two small shared helpers. The distance one shows whole metres below one kilometre, rounded with Math.round, and one decimal with a "km" suffix otherwise. I pin Locale.US so the decimal point never turns into a comma on a device with another default locale. For the exact distance of 1.0 the result goes to the kilometre branch, which gives "1.0km".

The elapsed-time helper works from whole minutes since now. It clamps negative gaps to zero, so a clock skew between server and phone reads "刚刚" rather than a negative count. Then it steps up to minutes, hours and days using integer division. Tests should cover the boundaries: 0.9995 km rounds to "1000m", and 59, 60, 1439 and 1440 minutes. The Chinese strings are hard-coded, which is probably fine for now but may need a look later.